In search mode, an area lookup can still be running when the user changes the filter. When it finishes, it writes the area name, secondary name and related area onto a filter that is no longer current, so the title shows the wrong area. Results from an outdated filter should be discarded.

Both area lookups in SearchModeViewModel capture currentFilter before the suspend call, either areaManagementUseCase.fetchAreaById(areaId) or fetchBestFitArea(currentFilter). In onSuccess they check only that area.nameFormatted is not empty and then mutate currentFilter, setting areaName, areaSecondaryName and relatedArea, or building the "with area text" title. If _filter has moved on to a new object in the meantime, the old result still gets applied. It probably ends up in the UI through whatever publishes afterward.

My fix is to also require _filter.value === currentFilter before applying the result. I use reference identity on purpose, because equality could wrongly match a new filter with the same contents. Cancelling the previous job is the other option, but that needs job bookkeeping, and the guard is smaller. Tests should check that a lookup finishing after the filter is replaced leaves the new filter untouched, and that the unchanged case still applies the area, for both paths.